On the refund screen, the cashier can find a sale only by typing its invoice number or by picking it from today's recent sales. Customers bring printed receipts and entry slips that carry a QR code, so typing the invoice number by hand is slow and error-prone. The cashier should be able to photograph the receipt's QR code and have the sale open as if the invoice had been searched for. If the photo holds no readable code, a clear message should say so. If the camera is cancelled, nothing should happen.

Today RefundViewModel opens a sale in two ways. onSearch takes the typed query and runs find through load, and the recent list opens a picked sale. The gate screen already reads QR codes from camera photos, but its ZXing decoding is a private decodeQr in the gate view model file. I move that function into ui.common as an internal function so both screens share it, and I drop the now-unused ZXing imports from the gate file. I don't want a second copy.

In the refund view model, onScanned takes the nullable Bitmap that TakePicturePreview returns. Null means the camera was cancelled, so I return quietly. I also return when the state is busy, so a scan can't race a search already in progress. Decoding runs on Dispatchers.Default because ZXing with TRY_HARDER is CPU-heavy. If no code is found, I call fail with a new refund_scan_failed string. Otherwise I feed the text through onQuery and then onSearch, so the scanned lookup follows the same find path and error handling as a typed one. This assumes find accepts the whole slip payload, which is probably the verify link plus slip number and not a bare invoice number. That needs checking in the find use case.

The screen needs a launcher for TakePicturePreview wired to onScanned, and an outlined scan button that is disabled while busy. It also needs the refund_scan string. The existing full-refund test should find its sale by scanning a slip instead: encode QrPayload.slip into a bitmap with QRCodeWriter, call onScanned, and confirm the sale opens and refunds in full. That proves a real slip payload resolves to its sale.